When a user types a location into the path box and confirms it, the file browser should open that folder and show its contents. Today confirming passes the text to the browser's generic input handling, so the typed path does not reliably open.

In the switch that runs when the form completes, mode 2 calls passInput, which hands the box's text to browser.handleInput, and then calls browser.updateView before the browser becomes current again. That mixes two jobs. handleInput probably serves the other modes too, such as naming entries, and updateView only redraws what the browser already holds. I want the form to store the typed text as a pending path on the browser and then ask the browser to open it. The browser then owns the navigation, including what to do if the path is empty or does not exist. Once that is done, the form sets the browser current, as it does now. Those two browser methods still need writing, and I have to check whether anything else calls handleInput before I touch it.

I am also renaming setTitle to setTitle2, since its name reads like the standard Displayable method even though this class only wraps nameBox. Every caller needs updating. A headless test should type a path in this mode, press OK, and check that the browser list's title and entries match that folder. It should also cover a path that does not exist.